Five Robolectric SDK test classes each repeat the same block that logs the cashier in through the SDK and waits for the response. Logging in should be a single shared step in the common test base, so each test states only what it expects from the login.

Today UploadJobTest, MerchantServiceTestSupport, PrintingJobTest, WisePadSaleTest and PaymentJobTest each build a CLLoginHandlerHandler with an anonymous ICLLoginService. Each collects the CLLoginResponse into a list, calls doLogin, and uses await until the list is non-empty. All of them extend SdkTestSupport, which already owns context and await, so a protected helper there that takes user and pin and returns the first response fits. I return the response rather than asserting inside the helper because PrintingJobTest never checks isSuccess, while the others wrap the call in assertTrue.

The copies are not quite identical. UploadJobTest throws an AssertionError from onStartActivation, and the others leave it empty. The shared helper takes the empty form. If activation ever starts without a login response arriving, that test would then depend on how await behaves, which I should check. Each caller drops its three login imports. The ArrayList and List imports there may now be unused, which still needs a look. A test should show that all five suites still log in and that the returned response carries isSuccess as before.